All three translation entry points in the translator (single source, plain batch and named-source batch) ask for a web SSO token before calling the translation service. Today the callback logs "request web sso token error" and prints the error code on every completion, even when the token arrives fine, and when the token request really fails it sends the request anyway with no usable token. Callers then see a confusing downstream failure or none at all. A failed token request should end the call at once and report a clear token error to the caller's failure callback, with the sources that were not translated.

Each of the three methods calls requestSSOTokenForWeb with "AI_GUIDE_ENTRY_STATUS" and, in onComplete, logs the error, calls e.printReadableUniqueCode(), then builds the texts, generates parameters with ssoToken and posts to the translation endpoint. Nothing checks whether e says anything went wrong. So a successful token request still prints an error log. A failed one falls through to a post with a missing or empty ssoToken, and the caller's listener only hears about it indirectly, if at all.

The fix belongs in the callback itself. I will gate the log and printReadableUniqueCode on e.isOccurred(). In that branch I will call listener.onFailed with the affected sources and an IGGSupportException.businessError that wraps a plain "requestSSOTokenForWeb error" exception and carries REQUEST_SSOTOKEN_ERROR, then return before any serialization or post. I need to confirm that constant is defined and reachable in this class. Failing fast here is better than passing the bad token on and mapping whatever the server returns. The server error would not say that the token was the cause, and the request would be wasted.

onFailed takes a list of GPCTranslationSource, so each method has to build its argument a little differently. The single-source method wraps translationSource in a new one-element ArrayList. The plain batch method can pass translationSources straight through. For the named-source method I copy translationSources into a new ArrayList<GPCTranslationSource>. The declared element type of that list probably does not fit onFailed's parameter directly, and the copy also keeps the caller's list from being handed back as the same object. I should check that the success path of each method already reports failures with the same kind of list, so callers get consistent arguments. I should also check whether a null listener is possible and how the post failure path handles it. The token branch should behave the same way.

Tests should use a stubbed session whose token callback reports an error. For each of the three methods they should check that onFailed is called exactly once, with the original sources and the token error code, and that no post is made to the translation endpoint. A second case with a successful token should check that the post still goes out with the returned ssoToken and that the error log no longer appears.